ACPushTable overrides equals, comparing className and primaryKey, but it keeps the default identity hashCode. Two push tables that are equal can therefore land in different buckets of a HashSet or HashMap, so duplicates slip through and lookups miss. hashCode should agree with equals.

ACPushTable.equals treats two instances as equal when both className values are non-null and equal and both primaryKey values are non-null and equal. opType is ignored, and any null field makes the comparison false. The comment says outright that hashCode is not overridden, so the inherited identity hash breaks the equals/hashCode contract. Any hashed collection of push tables, or a contains or remove check on one, would behave wrongly. I will add a hashCode built from className and primaryKey with Objects.hash, which handles nulls. That means importing java.util.Objects and rewriting the comment.

The null rule in equals needs no extra care. Instances with null fields are never equal to each other, so they can share a hash without harm. Leaving opType out of the hash matches equals. A test should check that two instances with the same className and primaryKey but different opType have equal hash codes, and that a HashSet keeps only one of them.